When the server asks for the device location after a user-information submission, the screen resends the submission with coordinates. If the server asks again, it keeps resending indefinitely. A submission that already carried the location should not be sent again; the user should see a failure message instead.

Today requestLocationFromGPS disposes any earlier listener and subscribes to RxEvent.LocationServiceCoordinates. When coordinates arrive, it copies submittedParameters, merges in Util.buildLocationParameters(it), and calls presenter.submitUserInformation. It never records that the resend included a location, because submittedParameters stays the pre-location map. If the server responds to the resend with another location request, the same path runs again, and nothing stops the loop. My fix has two parts. First, the merged map becomes the new submittedParameters. Second, at the top of requestLocationFromGPS I check for a "latitude" key. If it is present, I call onFailedResponse with "Your information could not be verified for your location" and return before subscribing.

Relying on "latitude" assumes buildLocationParameters writes that key; I still need to confirm it. submittedParameters also has to be reassignable, and the initial submit path probably has to reset it so a fresh form starts clean. A test should check two things. The first location request resubmits with coordinates. A second request after that fails with that message, and there is no further submit.